This class builds its protocol-name list through the opaquely named helper `t3.p_2.q`, so a reader cannot tell what the capacity argument means. That call should use the readable, standard Kotlin collections helper, matching the cleanup being done elsewhere, without changing behaviour.

Right now InstallerFontHelper filters protocols into arrayList, then sizes arrayList2 by calling p_2.q(arrayList, 10) before mapping each Protocol to its toString(). The only import that method needs from the t3 package is p_2. Judging by the call shape (an iterable and a default of 10 used as the initial capacity), it is probably the collection-size-or-default helper. So I am swapping it for CollectionsKt.collectionSizeOrDefault and importing kotlin.collections.CollectionsKt in place of t3.p_2. Other files are receiving the same treatment, for example listOf, getOrNull, singleOrNull and emptyMap.

The capacity is only a sizing hint. Even if it differed, the contents of arrayList2 would not change. The iteration and toString mapping stay exactly as they are. I still need to check that nothing else in this file references p_2 before I drop the import. A test should confirm that the resulting string list matches the filtered protocols in order.